The reply screen's SIM switch click handler keeps its selected slot in a project-specific mutable int holder, while related code is moving to the standard Kotlin one. The handler should share that standard holder type so it keeps fitting together with the code that creates it.

SimSwitchListener keeps the selected SIM slot in a public final field typed as the project's own MutableIntRef, and it takes that holder through its constructor. The comment on the slot field says the slot is a shared mutable holder, so a change made on one click is seen by the next click and by anything holding the same reference. Other code such as BackupResultJob and BackupRestoreManager is switching its counters to kotlin.jvm.internal.Ref.IntRef. So there is a need to align here too, or the reply activity probably ends up passing one holder type where another is expected.

I'll replace the import and retype both the slot field and the constructor parameter as IntRef. I keep the parameter name and the assignment the same, and the sharing rule stays the same. Whoever builds this listener, probably MessagesReplyActivity, still needs a look to be sure it creates an IntRef. Anything that reads slot also needs checking, in case it relies on accessors where IntRef exposes a plain element field. A test should confirm that two clicks on the same listener see each other's slot update, and that the caller sees it as well.